If I open search, collapse it and expand it again, type a query such as "春", and then rotate the device, the filtered poem list does not hold up. After rotation the same matches should still show, and pressing back should bring back the normal poem list.

Rotation recreates MainActivity, and the list fragment gets rebuilt with it. I suspect the search state doesn't survive that path cleanly when the SearchView has been collapsed and reopened first. The visible list may come back empty, or not show the filtered rows at all. A related weak spot is in PoemListFragment, which builds its adapter with `PoemAdapter(poems!!)`. If `poems` is still null when the fragment is rebuilt, for example with an empty table, that throws. I'd rather let PoemAdapter accept a nullable list and show nothing than crash. The widened constructor needs a check that PoemListModel tolerates null data. Separately, the XML handler should keep every text field whole when characters arrive in pieces, not only the description.

The test should reproduce the exact sequence. It builds the activity through a controller, opens search under "all", sets `isIconified` true then false, and types "春" without submitting. Then it switches the qualifiers to landscape and calls `configurationChange()`. It should assert that the rows are exactly "春晓 - 孟浩然五言绝句" and "春望 - 杜甫五言律诗". After `back()`, the visible list's adapter should be a `PoemListFragment.PoemAdapter` again.